The view injectors for our screens call the ButterKnife finder through a method named `b`, and their click listeners override a method also named `b`. These names do not match the library's documented API (`findRequiredView`, `doClick`), so the injectors are hard to read and may break against the real library. Every injector should use the library's actual method names.

In `DeliveryOptionsShipmentFragment$$ViewInjector.inject`, each of the five fields (`schedulePickupButton`, `scheduleDropOffButton`, `scheduleCancelTxt`, `backToDashboardTxt`, `newShipmentTxt`) is bound through `finder.b(source, id, description)`. That name is unclear. The call clearly means "look up a view that must exist and fail with this description if it is missing". ButterKnife's Finder names that operation `findRequiredView`, and some sibling injectors, such as `OrderSummaryFragment`, already override `doClick` on `DebouncingOnClickListener`. That mix makes it likely the code does not compile or link against the library it imports. I am renaming the call and not adding a local helper called `b`. A shim would only hide the mismatch, and it would leave every injector in the project still disagreeing with the library.

This file binds only fields, so the fix is a straight rename and the casts and description strings stay the same. The same rename is needed in every other injector. Wherever a `DebouncingOnClickListener` overrides `b(View)`, that override also has to become `doClick(View)`, otherwise the `@Override` on `b(View)` would not compile. I still need to search the project for any remaining `finder.b(` or `public void b(View` uses. A test should inflate each affected layout and check that every field is non-null. It should also check that a missing id still raises the finder's error with the field description.